Code that decides whether a log line passes its category's threshold reaches that threshold in many different ways. Some places read a priority through a settings holder, others read a level, a severity or a config field. The icon-archive class does this in every warning and error path. The goal is for every caller to read a category's minimum priority through one consistent accessor. The numeric meaning must stay the same, so 5 still means warning and 6 still means error. This keeps the gating readable and prevents callers from drifting apart again.

In this class, every failure path gates its log call on `LogCategory.DEFAULT`. The missing-file warning only logs when `category.settings.minPriority <= 5`. The catch blocks in the constructor path, `getData`, `getIcon` and `getStream` only log errors when it is `<= 6`. Only when the check passes does the code pick `Logger.logger` or fall back to `defaultLogger`/`LoggerDefault.INSTANCE`, build the tag with `Logger.buildTag(category, null)`, and concatenate the message. The gate exists so that strings like the one built from `srcFile.getAbsolutePath()` or the icon `name` are never assembled when the category filters them out.

The problem is not the gating logic but where the threshold is read from. Across the project, the same question is asked through `settings.minPriority`, `settings.minLevel`, `config.minLevel`, `config.level`, `logLevel.priority` and `minSeverity.priority`. I want every site to go through a single `minPriority.value` on the category. That puts one concept behind one name. Java and Kotlin callers, such as the compose about screen and `PrefMapResolution`, then read the same thing.

One alternative would be to move the whole check into a logger helper that takes a lambda or the pieces of the message. That is a larger change to each call site, and in Java it could allocate or concatenate eagerly, which defeats the purpose of the inline guard. So I keep the inline `if` and only change the accessor it reads.

The edge cases are all about numbers. The bounds must stay exactly `<= 5` for the warning and `<= 6` for the errors, and `minPriority.value` must sit on the same priority scale that the old fields used. Otherwise messages will silently appear or disappear. The logger selection, the tag construction and the message text stay untouched here. Every other caller that uses an old accessor has to move in the same sweep, and the category type itself needs checking so the old paths no longer compile. A test should pin down the boundaries: with the category threshold at 6, the warning is suppressed and the errors are logged; at 5, both are logged; above 6, nothing is logged and no message is built.